When the back handling in PlanetBackFragment runs while the fragment is not attached to an activity, the host activity can be null. The code currently treats it as always present, so this path can crash instead of simply having nothing to do. Back handling should tolerate a missing host activity: skip the registry lookup and the holder step, but continue with the rest of the flow as normal.

Today the block reads hostActivity into a non-null FragmentActivity. It passes that value into the PatchProxy call for ActivityRegistry, and when the proxy is not supported it indexes ActivityRegistry.fragmentsByActivity with it. hostActivity is probably null when the fragment is detached, or during teardown, so the non-null declaration is where this fails. A missing activity is really just one more case of "no holder registered", and the code below already skips the holder step when holder is null.

So I am making the local nullable. The proxy arguments array becomes Array<Any?> so that a null can pass through. The map lookup goes behind a null check, which gives a null holder when there is no activity. I am leaving the class array with Activity::class.java as it is, so the proxy signature stays the same. The other option is to return early when the activity is null. I am not doing that, because it would also skip any logic after the holder step that does not depend on the activity. I still need to check that any patch implementation for 1307 can handle a null argument. A test should call this path with no host activity and assert that it does not throw and that neither of the holder's 1279 or 1282 calls happens.